The audio sample screen still reads the session through the old user-info accessors. It passes an app user id when adding a free book and touches purchase preferences before the purchase dialog. Other audio screens work from the logged-in user's token. This screen should do the same, so that adding and purchasing behave consistently.

Today the add-to-library path in AudioSampleFragment calls requestAddFreeBook with getSession().getUserInfo().getAppUserId(). showPurchaseDialog calls getUserInfo().getPurchasePreferences() and throws the result away. The other audio screens pass different things: an account id, a user id, a profile or the account's user. They are all moving to getSession().getUser().getToken(), so requestAddFreeBook probably takes the token object now. I will pass the token itself rather than pull an id out of it, to match those callers. Before opening the purchase list, I will call getToken().clear(), the same step AudioWishListFragment takes in onBookAdd.

The add call sits inside the isLoggedIn() check, so a token is expected there. showPurchaseDialog has no such check, and whether getUser() can be null at that point still needs a look. A test should check two things. For a logged-in user, the add request carries the session token. Opening the purchase dialog clears the token in the same way as the wishlist path.